The push-token registration path in PushDevice reads more awkwardly than it should. It keeps a local just to hold the token-fetch task before attaching a listener, and that forces an import used nowhere else. The worker-thread variable that tracks whose account got registered has a clumsy name. I'd like this tidied up so the flow is easier to follow during review. Behaviour must stay exactly as it is: the same generation checks, the same session checks, the same cleanup of the old token, and the same main-thread handoff.

Right now PushDevice bumps the generation and sets busy. It then stores FirebaseMessaging.getInstance().getToken() in a local Task<String> called token, and only after that attaches an completion listener posted through MAIN. The local is used exactly once, and it is the only reason the com.google.android.gms.tasks.Task import exists. Chaining addOnCompleteListener onto getToken() directly drops both the temporary and the import. The executor (MAIN::post) and the listener body stay exactly as they are.

Inside the NETWORK task, the variable theRecipient is set to the actor id when the register call reports registered. It gates removal of the old cleanup token and is then copied into finalRecipient for the lambda posted to MAIN. I'm renaming it to recipient, which reads naturally next to cleanup and pushToken. I considered dropping finalRecipient as well, but recipient is reassigned inside the try, so it is not effectively final. The copy has to stay so the MAIN lambda can capture it.

This is a pure refactor. The generation != activeGeneration guards, the selectedFor(session) choice of cleanup, the order "register first, remove the old token only if it differs", and the swallowed exceptions all stay the same. I need to rename every use of the variable so nothing still refers to the old name. I also need to confirm nothing else in the file uses Task before removing the import. No new test is needed, but any existing registration tests should still pass unchanged.